Several methods store a value in a local variable only to pass it on or return it on the next line. Examples are the team-posting methods in Iamat, which copy atcode.name into a temporary first. The extra names add noise without adding meaning. Inline these redundant temporaries across the codebase, without changing behaviour.

In Iamat, both team-selection methods build a JsonObject of team ids and then assign atcode.name to a local fieldName. That local is used once, as the first argument to postUserTeams. The name "fieldName" does not explain anything that atcode.name does not already say, so I can pass atcode.name directly. The same pattern appears elsewhere: a local assigned and immediately returned in HistoryManager and in SplashActivityChoseAtcode's loaders and intent reader, a single-use split array in MessiGDPRHelper's stringToArray, plus a single-use title string in MainActivity. These are cleaned up in the same pass.

Order of evaluation changes slightly: atcode.name is now read after IamatServerApi.getInstance().service rather than before it, but still after the loop builds teams, and nothing in between reassigns it. The call receives the same arguments, and any null atcode still throws, though now only after IamatServerApi.getInstance().service is evaluated. I am not introducing shared helpers for the duplicated posting code, because that would go beyond a behaviour-neutral cleanup. Existing tests, if any, should pass untouched. A useful check is that postUserTeams still receives atcode.name and the expected teams object.